In a setup block, a `set` whose value is a list of maps, such as `[{k: 1}, {k: 2} {k: 3}]`, is not read correctly. It should produce every map in order, just as plain lists already do. Maps should work whether they are separated by commas or only by whitespace.

In SetVariable's list loop, a non-map item takes its token's Value. After each item, the loop calls tokens.advance() and then checks for a comma. For a map item, readMap has already moved past the closing brace, so that extra advance skips one token. That token is the comma or the start of the next map. As a result, the following item is probably dropped or misread. Scalar lists are fine, because their value token really does need one advance.

I could change readMap to stop on its closing brace. But a top-level map like `c = {k: 'v', n: 2}` probably relies on the current behaviour, and other callers would need checking. It is simpler to advance only in the non-map branch and then read tokens.current() for the separator check. I'll also leave a comment noting that readMap has already moved on.

The test extends setReadsLiteralListAndMap with `d = [{k: 1}, {k: 2} {k: 3}]` and expects `d=[{k=1.0}, {k=2.0}, {k=3.0}]`. This covers both a comma and a missing comma between maps, and it keeps the existing a, b and c expectations unchanged.